When a Neo4j query is run against one collaboration's knowledge space and returns a list of relationships, for example via collect(r), edges that belong to another space sharing the same relationship type appear in the result. A space-scoped query should return only that space's edges, even inside lists.

Queries scoped with setSelectedKnowledgeSpace already keep other spaces out in the simple cases. The tests show that "match (n:Task) return n" under "nobody" finds no nodes. I suspect the space check runs on top-level nodes, edges and paths, but values nested in a returned list are probably turned into edges without that check. So "match ()-[r:flow]->() return collect(r)" run for j5c would also pick up the flow edge stored under j5d. I will route list elements through the same membership check that single values use, rather than adding a separate filter just for lists. That keeps scalar, path and list results consistent, and a list of nodes would be covered the same way.

Edges created by Cypher alone may have no type property. The membership check should probably rely on the space labels of the endpoints, not on edge properties. That still needs a look in the result mapper.

For the test, I will add nodes x and y and a flow edge e1 in j5d next to the existing j5c data. Then I assert that collect(r) under j5c gives exactly 1 edge in the "edges" array.